The Hilt base class for the reset-password-email-sent fragment, like its sibling reset-password fragments, imports helpers from packages such as hiltinternal, hiltcontext and hiltlifecycle. These are not the packages the Dagger Hilt runtime uses, so the class probably fails to resolve against the real library, and the fragment cannot be built or injected. These base classes should depend only on the Hilt runtime the app actually ships with. Injection, the context wrapper and the default ViewModel factory must keep working as they do now.

Right now Hilt_ResetPasswordEmailSentFragment implements GeneratedComponentHolder and calls several helpers. UnsafeCastHelper.unsafeCast is used in inject(). ContextChecks.isBaseContext sets hasBaseContext once, inside the same null check that creates contextWrapper. HiltViewModelFactories.createViewModelFactory builds getDefaultViewModelProviderFactory(). The one fully qualified reference in the class, dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper, already points into the real dagger.hilt namespace. That mismatch tells me the short-package imports are the problem, and not the structure of the class.

I plan to bind each helper to its Dagger Hilt counterpart and keep the class shape as it is. The interface becomes GeneratedComponentManager<Object>. Since generatedComponent() then returns Object, the existing cast to ResetPasswordEmailSentFragmentInjector still holds. Preconditions and the unsafe cast move to dagger.hilt.internal, with the cast now coming from UnsafeCasts. The factory comes from DefaultViewModelFactories.getFragmentFactory, and it still receives this and super.getDefaultViewModelProviderFactory(). I could add small local shims that mimic the old names, but that only keeps a second, parallel API alive. Pointing straight at the library is simpler and matches the call that already uses FragmentComponentManager.

The subtle part is hasBaseContext. It will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which is still evaluated once, next to the wrapper, and never reassigned. The name "has base context" and the flag's name "fix disabled" do not obviously describe the same thing. Before I rely on this, I still need to check where hasBaseContext is read, probably in getContext() and onAttach, and confirm the branch it guards still behaves correctly. Any remaining Preconditions calls also need to match the signatures in the dagger.hilt.internal version.

The same rewrite applies to the sibling base classes for ResetPasswordFragment, ResetPasswordExpiredFragment and ResetPasswordSuccessFragment. It also applies to Hilt_ProductDetailsDescriptionFragment in the menu module, which imports from yet another set of packages (hiltsupport, contextsupport, viewmodelsupport). A search for those package names should turn up any base classes I have missed.

For tests, compiling the module is the first check. Beyond that, a fragment test should pin down three things: inject() runs only once across repeated attaches, getContext() returns the wrapper, and getDefaultViewModelProviderFactory() hands out Hilt's factory so Hilt-provided ViewModels resolve.